The cancel error handler in the Velmetro presentation layer no longer compiles against the consolidated event, message and UI-state packages. CheckoutEvent has moved, the event bus now uses a different publish method, and ErrorMessage and UiState need explicit imports. The failed-cancel flow should keep working unchanged.

CancelErrorHandler imports CheckoutEvent from the old `events` package. It calls `viewModel.eventBus.publish(...)` with `SessionCancelledEvent(false)` and then reports `ErrorMessage.ResourceText(R.string.fuel_transaction_error_cancel)`. It also uses ErrorMessage and UiState without importing them from the packages the view model now relies on. The sibling handlers, CancelSuccessHandler and restoreExistingSession, are moving to `app.events.CheckoutEvent` and `eventBus.dispatch`. The view model itself now imports `message.ErrorMessage` and `uistate.UiState`. This file has to follow the same pattern or the module will not build.

I keep the edit mechanical. I switch the import, replace `publish` with `dispatch`, and add the `message` and `uistate` imports. The existing order matters and must stay as it is: the event is dispatched before the error is reported and before the confirmation state is emptied. A test should check that a failed cancel dispatches `SessionCancelledEvent(false)` before `reportError` runs, with the cancel-error resource text.